The blog feed download never releases its HTTP connection. When reading or parsing the response fails partway, the stream stays open. Every fetch, successful or not, should release its connection, so that repeated refreshes don't leak network resources. The events feed download has the same gap and needs the same fix.

In BlogXmlParser the worker thread declares the HttpURLConnection inside the try block. It sets the read and connect timeouts, reads the feed, and on any Exception only sends an empty message to the handler so the wait ends. Nothing ever calls disconnect, so on the failure path the connection and its input stream are simply abandoned. The success path probably needs the same look, depending on what the middle of the try does. To release the connection on every path, I hoist conn out of the try, initialise it to null, and disconnect in a finally block.

The null check matters. If new URL or openConnection throws, conn is still null. I put the cleanup in finally rather than repeating it at the end of the try and inside the catch, so one spot covers both paths. The handler messaging stays as it is. EventsXmlParser has the identical thread body and gets the same edit. A test should force a read failure and check that disconnect still runs and the handler still receives message 0.